Nothing checks that a Devis (quote) created through its edit form keeps the right totals. A user fills in the date and client, adds product lines to the form's list, and confirms creation. Once saved and read back, the quote should carry the untaxed total, the VAT and the total including VAT for those lines. The case that matters is lines with different VAT rates. Without a check, a break in how lines typed in the list reach the saved quote would go unnoticed until users found quotes with missing or wrong totals. A regression check for this is wanted.

The test class already confirms an Ecriture through its CObjectView. The approach there is to build the object, attach it to the form, make the form editable, and call updateValues with EditMode.CREATE. That is what CEditView.confirmEdit does before its checks. I want the same guarantee for the Devis form. It should hold for the amounts derived from its lines, not just for the lines themselves. Where those totals are computed for a Devis still needs a look. I only rely on the end result being stored in totalHT, tva and totalTTC.

The important choice is how the lines get into the quote. I could set the "elements" collection directly on the Devis, but that would bypass the form and prove nothing about it. Instead I fetch the CListDetailView that the form shows for the "elements" field. I add each ElementDevis to its model with addObject, as CCreateAction does when a user creates a line in that list. Each element is built with the devis as its owner. Then updateValues has to carry the list into the object.

Each line needs a real VAT chain. That means a saved TauxTVA with its rate, a saved CategorieProduit pointing to it through "tva", and the element's categorieId pointing to the saved category. The client is saved too. I use two lines with different rates: 300 at 20 and 20 at 5.5. A single rate could hide a total computed with the wrong rate. The 5.5 rate also gives a fractional VAT. The expected values are 320.0 untaxed, 61.1 VAT and 381.1 total. The assertions compare doubles exactly, so I should check whether the totals are rounded to cents. If they are not, the sum could come out as a nearby double rather than exactly 61.1 or 381.1, and I would need to account for that.

To test what is stored rather than what sits in memory, I save the devis, clear the CSession cache, and query "Devis" again before reading the three totals. That needs imports for CSession and CListDetailView. I also extend the class comment to say that the Devis form stores the totals of the lines added to its list.